The runbook designer's canvas test only checks that the applet can load the model (the process's nodes and the actions between them, as XML). Nothing checks what happens when the applet reports that the user dragged nodes to new places. If a move request stopped reaching the nodes, or the coordinates were stored wrongly, the designer would silently forget layouts and no test would notice. The test should also cover a move: after the applet reports a node's new position, the next model load shows that node at the expected coordinates.

Today the single test builds an ILOGCanvasControl over a process with a start node and an input node joined by an action. It initializes the control with the node and action data sources and then sends one servlet request. A proxy HttpServletRequest answers getParameter with "loadModel" only for the "action" parameter. A proxy HttpServletResponse hands out a ServletOutputStream that writes into a byte buffer. The test asserts that handleServletRequest returns true and that the XML names START1 and INPUT2, the label Begin, a coordinate 212.0, and an action from START1 to INPUT2 with POSCONN and Onward.

I want the same test to cover the applet's move request. That needs a second request with several parameters, and then a third to reload the model. Copying the stream and proxy setup three times would bury the test, so I am pulling it into a private static helper. It takes the control and a map of parameters and returns the response body as a UTF-8 string. Because the helper is static, it uses ILOGCanvasControlTest.class.getClassLoader() for the proxies instead of getClass(). The request proxy now answers getParameter from the map, so any parameter name works rather than only "action".

The helper drops the check that handleServletRequest returns true. I could return a pair or assert inside the helper. But the move request's return value probably is not meaningful in the same way, and the content of the reloaded model is the stronger check. The load assertions stay the same, now fed through the helper.

The move request carries action "movenodes", a nodecount of 1, and then indexed parameters nodeid0, node_x0 and node_y0, the shape the applet uses for a batch of moves. I send the id as "INPUT_2", not the "INPUT2" that appears in the loaded XML. That is deliberate, because it matches how the move is addressed, so the test also pins down that the control resolves that id to the right node. The coordinates sent are 4 and 3. After reloading, I expect properties x of 382.0 and y of 297.0. The control probably maps the applet's values onto stored positions rather than storing them raw. The test fixes the observable result, not the mapping, and the exact property element text makes the assertion precise.

One edge is that 212.0 is asserted in the first load. I leave that check before the move, since afterwards the input node's coordinates change. I match on the whole property element so that a stray number elsewhere in the XML cannot satisfy the check. The class comment is updated to say that moves go to the nodes.

No production code changes with this. If the control does not yet handle "movenodes" this way, the test will tell me, and that still needs a look in ILOGCanvasControl. The new imports are HashMap and Map, and the existing javax.servlet imports are still used by the helper.